The add-point map screen misbehaves in three ways. After a while, tapping the map to pick a point can silently stop working. Location fixes keep arriving after the user leaves the screen and try to update a map that is already closed. When the user changes the place or radius quickly, an older deliveries answer can overwrite the list and markers after a newer request has already been sent. Taps should keep working for as long as the screen is open, location updates should end when it closes, and only the newest answer should be drawn.

Today the fragment passes an anonymous GeoObjectTapListener straight to the map's addTapListener and keeps no reference to it. MapKit holds tap listeners weakly, so once the garbage collector runs nothing keeps that object alive, and taps that should call UpdateLocation simply vanish. The fix is to keep a strong reference in a field, mapTapListener, for as long as the fragment lives. I can do this with an `.also` on the object expression, so the listener body stays where it is. The other map screens register tap listeners the same way and need the same field.

Location updates are requested in customViewCreated through mLocationManager and mLocationListener, but nothing removes them, so fixes keep arriving after the view is gone. Overriding onDestroyView to call removeUpdates, after super and with a null-safe call on the manager, ties the updates to the view's lifetime.

For the map request, onResponse already handles STATUS_SHOULD_REQUEST by setting the status to STATUS_NO_REQUEST and calling makeRequestForMap before super.onResponse dispatches to goodResponse. That makes goodResponse the natural place to notice the answer is stale: if the status is no longer STATUS_NO_REQUEST, a follow-up is probably in flight and I return before touching the list. I still need to check that makeRequestForMap really moves the status away from STATUS_NO_REQUEST when it starts, and that the normal path leaves the status at STATUS_NO_REQUEST before goodResponse runs. If either is off, the guard would drop every answer or none. I also update the comment in onResponse to match. Tests should check three things: taps still work after a forced GC; no listener callback arrives after onDestroyView; and with two overlapping requests, only the later answer fills the list.